In the Sound options, choosing 30% and then reopening the screen does not reliably show 30% as the only checked volume. The neighbouring 40% step can come out checked. Whatever step the user picked should be the one, and the only one, shown as selected.

`VolumeOptionsFragment.populateItems` reads the stored 0–1 volume and multiplies it by 100 as a float. It then compares that value against the eleven items, which run from 0% to 100% in steps of 10. For 0.3f the product is 30.000002 rather than 30. That stray fraction probably pushes the value across the comparison that decides which item is checked, so it falls within 10 of 40 and the 40% item gets checked. The existing test uses 70%, which apparently never hits this. I would rather not loosen the comparison with a tolerance, or change how `SoundOptions` stores the volume, since that would reach into persistence. Instead I round the scaled value to a whole percent with `Math.round` before comparing. The loop and its check stay as they are. Exact steps, including 0 and 100, now land on integers. A volume that sits between steps still rounds to the nearest whole percent.

The options test should switch to 30%, because that value shows the float error. It should check that the volume reads back as 0.3. After leaving and reopening the screen, it should assert that 30% is checked and 40% is not.